The collection-detail screen's code that clears a question's mine or wrong-answer mark names things misleadingly. The question id passed to the "mid=?" filter is called "serial", and the update helper's where-argument array carries the same name. The names should say what the values are, so readers don't mistake them for a serial number. Behaviour must not change.

In CollDetailActivity, the clearing branch handles either a mine collection or a wrong collection. Each branch turns questionBean.getId() into a string called serial and passes it as the single argument for "mid=?" when updating _leaflevel_old_20190513. The private update helper also calls its String[] parameter serial, which it hands straight to db.update as the selection arguments. Neither is a serial. The first is the row's mid, and the second is an ordinary whereArgs array. The name makes it look like a different column is being matched.

I'll rename the local to mId in both branches so it matches the column it filters. I'll rename the helper's parameter to whereArgs, the usual SQLiteDatabase term, because the helper is generic and shouldn't be tied to one use. TestActivity builds the same mid argument under the name query, so I'll rename it to mId too. ExerciseActivity's getArmedRandom is also unclear, and getRandomMid states what it returns. Nothing changes behaviour: the SQL, the ContentValues and the return values stay the same. Existing tests should still pass without changes.